The order item binding implements an unclear interface, b.v.a, and exposes its root through a method called a(). Callers that expect a standard AndroidX view binding cannot use it or call getRoot() on it. It should behave like every other standard view binding.

Today ListItemOrderBinding declares that it implements b.v.a, and its root accessor is named a(). That accessor is an @Override and returns the private ConstraintLayout rootView. It is unclear what b.v.a is. Code that works against androidx.viewbinding.ViewBinding cannot treat this class as a binding, so the class does not fit the binding contract.

I will import ViewBinding, implement it, and rename a() to getRoot(). I keep @Override and @NonNull, and the method still returns rootView. I could add getRoot() and keep a() as well, but the other binding classes are being changed the same way, so I am not keeping a parallel interface. Every call site that uses a() has to move to getRoot(), so that still needs a look across the project. A test should check that the class is a ViewBinding and that getRoot() returns the same root view that was passed to bind.